Tests built on the shared base test class can only reach the started MainActivity instance. They have no way to drive it through further lifecycle steps such as pause, stop, recreate or destroy. We need lifecycle-dependent behaviour to be testable from subclasses.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting `activity`. The `ActivityController` returned by `setup()` is thrown away. Without it, a test cannot call things like pause, resume, stop or destroy on the same instance, so behaviour tied to those transitions can't be exercised. I'll keep the controller in a protected field on `AppTest` and derive `activity` from `controller.get()`. That way existing tests that use `activity` behave as before, and `idle()` still runs after start.

Creating a fresh controller inside each test would give a different activity, so it wouldn't help. Storing the one controller that `start()` already builds is the minimal option. Subclass tests that need lifecycle steps will probably be added or changed alongside this. They should check that driving `controller` through pause/stop/destroy acts on the same `activity` instance and produces the expected side effects, such as media playback state.